The snapshot controller's state is read and written directly by its helper classes, such as the slide-up animator and the touch handler. The controller should keep that state to itself. The helpers still need to work through it, with the slide-up and hide behaviour left exactly as it is today.

Today SnapshotSlideUpAnimator reads controller.binding directly and uses binding.root. It also writes controller.animator itself. The cause is that the controller's state is moving behind accessors, so direct field access from outside no longer fits. I will switch to getBinding(), setAnimator() and getRoot() rather than leaving the fields open. Leaving them open would keep every helper tied to the controller's internal layout, and any later rename would break them again. The touch handler needs the same treatment. It should use getProgress/setProgress and post the fade-out runnable on itemContainer. It should also use getTag, getOnPathReady and getPicPath in place of the old fields. Other helpers probably need a look too.

The behaviour must not drift. When the binding is null, nothing slides and no animator is stored. The animator is still stored before start(), and it keeps translationY -300, a 300 ms duration and the SnapshotHideListener. A test should pin down both cases. With a null binding, no animator is set. With a binding, the animator held by the controller is the one that runs.